Our custom views don't agree on how they refer to app resources. Some import ColorIds, DimenRes and StyleableRes from a `res` package, one aliases parts of `com.miberen.mapapp.R` under those same names, and it's unclear what the `res` names really point to. That makes resource lookups hard to follow and to check. I want every custom view, including LabeledDivider, to reference the app's own R class directly and in one style. Colours, dimensions, edit-mode fallbacks and the `label` attribute should behave exactly as before.

In LabeledDivider the constructor builds linePaint and textPaint and sets gapStart and gapEnd. It reads the `label` styleable attribute, and every lookup goes through ColorIds, DimenRes or StyleableRes imported from `res`. What that package is, and whether it maps one-to-one onto the app's generated R, is unclear. IdLabelView uses the same three names as import aliases of R.color, R.dimen and R.styleable. So the same identifiers mean two possibly different things depending on the file, and that is the real problem. A reader can't tell from a call like DimenRes.lineWidth which resource is meant.

I could standardise on the alias form IdLabelView already uses, or keep the `res` indirection. Both still hide the real source behind a second name. Importing com.miberen.mapapp.R and writing R.dimen, R.color and R.styleable is the conventional form and greppable. It gives one spelling across LabeledDivider, LabeledLinearLayout, IdLabelView, SegmentsSeekbarTouchIndicatorView and the other views that need the same edit.

The logic itself should not move. The isInEditMode fallbacks of 3f and 16f stay. The text paint is still assigned before any label assignment, and the attribute read keeps the isNullOrBlank guard. The risk is in the resources: R.dimen.lineWidth, cornerRadius, labelTextSize and labelGap, R.color.dividerColor and labelTextColor, and R.styleable.LabeledDivider_label must exist in R under the names the old references used. I also need to check whether the `res` names resolve to the same values; if not, the visuals change. Once all views are converted, anything left in `res` probably has no users and can go, but I'll confirm that first. A check should prove the module compiles with no `res.` imports left. It should also show that a LabeledDivider inflated with `app:label` shows that text with the same colours and sizes as before.